When the environment sensors are loaded a second time, the previous brightness and noise sensors keep running. They keep reporting to the manager alongside the new ones and waste battery. Reloading should leave only the fresh set of sensors active.

At present loadSensors simply assigns new BrightnessSensor, BatterySensor and NoiseSensor instances to the fields. The old objects are dropped without being stopped. The brightness sensor is probably still registered with the system SensorManager as a listener, so it keeps delivering events. The noise sensor probably keeps its recording loop alive. Each reload therefore stacks up another set of live callbacks into the manager.

Before reassigning, I check whether brightness is already non-null and use that as the sign that an earlier load happened. In that case I unregister the old brightness listener through the SensorManager from ct, and call noise.pauseSensor(). Guarding on brightness alone assumes all three fields are always set together in loadSensors. That holds here, because they are assigned one after another, so the first call skips the cleanup. The battery sensor gets no cleanup in this change, and I still need to check whether it registers a receiver that would leak the same way. A test should call loadSensors twice and confirm that the first brightness listener is unregistered and the first noise sensor is paused.